In VideosActivityObserver, the parameter of onChanged is named t. That clashes with the Observer interface, whose parameter is value, and with the other observers in the project that already use value. It should be renamed to value. The same value dispatch per index must keep working exactly as it does now.

VideosActivityObserver overrides Observer.onChanged with a parameter called t and casts t differently for each index. For 0 it casts to RemoteConfig? and assigns it to the adapter. For 1 it casts to an Int string resource and shows a Snackbar. For 2 it casts to String? and shows a Toast. For anything else it casts to User? and stores it in sourceInfo. The interface names this parameter value. Keeping t in an override invites a Kotlin warning about mismatched parameter names, and it reads inconsistently beside FollowingsObserver and HomeFragmentObserver, which already use value.

The fix is a pure rename, with every cast updated to read from value. None of the casts, branches or side effects change. The existing local names data, res and info are already descriptive enough, so I leave them alone, unlike the sibling observers where I'm replacing one-letter locals. No test needs to change. Existing behaviour per index, including the one-time list setup keyed on sourceInfo being null, should simply still hold.